Confirming a material return finishes before the server has answered, and the other upload and confirm tasks do the same. Their completion steps run while the request is still in flight. Each task should wait for its request's outcome before it finishes, so follow-up work reflects what actually happened.

Today doInBackground calls HttpClient.postFormCatching for each return in the loop and returns at once. The outcome, including status 2 and the local deletion, lands later in the Callback, by which point the task may already count as done. The sibling tasks even say this in their comments: onPostExecute can run before the server answers, and caches stay claimed until the callback fires. The callbacks are already written correctly, except that NoticeUploadTask's onSuccess writes its log with buildFailureLogWithParams. Beyond that, only the timing is off. So I'll switch the call to postFormSync with the same Callback rather than adding latches or moving logic into onPostExecute. I'll apply the same swap across every task that uses this pattern.

Since the background thread now blocks, the requests inside the loop run one after another. That is fine off the UI thread, but the callbacks now probably run on the background thread, so any UI work in them needs a look. I also need to confirm postFormSync catches exceptions the way the "Catching" variant did, so a network error goes to onFailure instead of crashing doInBackground. Several sibling comments describing asynchronous behaviour become stale and should be updated. A test should pin down that the local deletion has happened, and the success or failure path has run, before onPostExecute is reached.